In the justified text view, the variable names in the line-justification code say the wrong thing. The width passed into the per-line drawing is called "width without spaces", and the character count is called a "space count". Both are misleading, because the width is the line's full natural width and the count covers every character. The names should match what the values are, so future edits to the spacing math don't go wrong. Rendering must not change.

At present `onDraw` measures each line with `Layout.getDesiredWidth(text, lineStart, lineEnd, getPaint())`. That gives the natural width of the whole line, spaces and all. The result is stored as `widthWithoutSpaces` and passed to `drawJustifiedLine` under the same name. Inside that method, after any two-character leading indent is drawn and stripped, `line.length()` goes into a float called `spaceCount`. The spare width, `viewWidth` minus that width, is then divided by `spaceCount - 1` so the gap is shared between every pair of adjacent characters. The nearby comments already say this: "the natural width of this line", and width "shared out between the characters". Only the identifiers are wrong, and anyone reading them could reasonably "fix" the math to measure without spaces or to count only spaces. That would break the layout.

I'm only renaming: `widthWithoutSpaces` becomes `naturalWidth` in both the caller and the parameter, and `spaceCount` becomes `charCount`. I'm not changing the algorithm, so the arithmetic and draw calls stay as they are. There is an existing edge case: a one-character line after the indent is stripped makes the divisor zero. The rename neither causes nor fixes it. A test should probably check that drawn output is pixel-identical before and after the rename.